The signed-in user's state, including the login token, the current user record and the default car, is reached through a session holder named `UserSession` in the unnamed package. Code across the app is expected to use the user cache in `com.welsaza.android.cache` as the one place for this state. Map tile URL building, avatar selection, parking broadcasts, payouts and profile screens should all read from that single source. Behaviour must not change.

Today the map tile URL code calls `UserSession.INSTANCE.getLoginToken()` for the `?login_token=` suffix in two places. One applies when the source's auth or availability-auth flag matches the availability filter. The other applies when both `useParams` and `useAuthMontly` hold. The same code reads `UserSession.user` to find the default car, and reads it again for each car, so a null user stops any match. Other callers use `UserSession.currentUser()`, `updatePark`, `disableDevice`, and in Kotlin the `currentUser` property. I am switching each of these to `UserCache` in `com.welsaza.android.cache`, which I expect to expose the same members. I change the references and imports and nothing else. I don't add a delegating alias on `UserSession`, because two holders would leave it unclear which one owns the state.

Semantics have to stay exactly as they are. I keep the per-car re-read of the user and the null checks, and the token suffix conditions stay as written. Every call site has to move in the same pass, and that includes files outside this one. If any caller keeps writing to the old holder, for example through `updatePark`, while others read from the new one, the state splits. I still need to check that no `UserSession` reference remains anywhere in the project. A test should pin down two things. First, the tile URL carries the cache's login token under both auth conditions, and gets an empty suffix when the monthly conditions fail. Second, the default car is found through `getDefaultCarId()` when a user is present, and is null when there is no user.